EventCore.userOnce declares its property map as HashMap<String, java.util.Objects>. Because of that, callers cannot pass ordinary values such as strings or numbers without raw types and unchecked warnings. It should take a normal map of arbitrary values, the same way the other user calls do.

Right now userOnce takes HashMap<String, Objects>, where Objects is the java.util utility class. The existing comment says so: the only values a caller can legally put in are instances of that type, or null. In practice callers have to use a raw HashMap and suppress "unchecked"/"rawtypes". The test already does this for its "first_server" entry. The fix is to change the type to Object. I don't want to loosen it to a wildcard, because the test's set map is already a plain HashMap<String, Object>, and using Object keeps userOnce consistent with it. I also drop the Objects import and the comment that explains the odd type.

The null and empty guards stay as they are, and the event is still pushed as USER_ONCE. Changing the parameter type alters the public signature. Callers that pass raw maps still compile. Any call site elsewhere that builds a HashMap<String, Objects> needs a look. In the test, I type the once map properly and drop the suppression, so the test pins down that a generic Object map compiles and that its entry arrives in the next batch.